The generated view-binding classes, including the in-call premium bottom sheet binding, look up their child views through a helper called a_2.a in the R2 package. It is unclear what that helper is or what guarantees it makes. Anyone reading or maintaining these bindings has to look it up to know how views are found. The binding classes should instead use the standard view-binding lookup that Android developers already know. Behaviour must stay the same: every required child is still found, and a missing one still ends in the missing-id path. This should hold across all the affected binding classes.

BottomsheetIncallPremiumBinding's bind method looks up each child inside a labelled missingId block. It sets id to a resource such as R.id.btnSubscribe, R.id.camera, R.id.monthCheck or R.id.weeklyPrice, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if it is null. The same pattern appears in DialogAdGateTrialBinding, ActivityPurchaseSplashBinding and ActivityMainHostBinding, and probably in other binding classes in the package. The only unusual part is the lookup helper. It comes from an import of R2.a_2, and its name says nothing about what it does.

The need is readability and a dependency people can rely on. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library provides for exactly this lookup. Switching to it makes the bind methods read like ordinary view-binding code, with no project-specific helper behind them. In this file I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I keep the id assignment, the cast, the null check and the break missingId exactly as they are. The seventeen lookups here run in the same order, so if several ids are missing, the id reported is still the first one in that order.

I could also drop the explicit casts, because findChildViewById is generic and infers the target type. DialogAdGateTrialBinding already assigns without a cast and uses the fully qualified name instead of an import. I keep the casts in this file because the comment in ActivityPurchaseSplashBinding relies on them: the cast runs before the null check, so a child of the wrong class fails with a ClassCastException and never reaches the missing-view message. Keeping the casts means this change only swaps the lookup. Whether to remove the casts, and whether to settle on imports or qualified names everywhere, can be decided separately.

The main risk is a difference in meaning between the two helpers. findChildViewById searches the descendants of the root and does not match the root view itself. I still need to check that a_2.a behaves the same way and returns null in the same cases. If a_2.a could also match rootView, or searched differently, a layout that happened to depend on that would now take the missing-id path. I also need to confirm that the module declares the view-binding library so that androidx.viewbinding.ViewBindings resolves. It probably does, since these are view-binding classes.

Other changes have to go with this one. Every binding class that still imports R2.a_2 or calls R2.a_2.a needs the same treatment, so that no class mixes the two helpers. Once nothing references R2.a_2, I should check whether anything else uses it before removing it. Searching the whole project for the name is the way to find any leftovers.

A test should inflate bottomsheet_incall_premium and call bind. It should assert that every field, from btnSubscribe through weeklyPrice, is non-null and has the expected type. A second test should bind a root that lacks one of these ids, for example monthlyPrice. It should confirm that the failure still comes from the missing-id path and names that id. A third test should check that a child of the wrong class still throws ClassCastException rather than being reported as missing. Similar bind-and-assert checks for the other converted bindings would catch any class that was missed.